In the school-selection screen's two item-click handlers, the local list fetched from the adapter is named `mSchoolInfoList`. The `m` prefix is meant for fields, so a reader can take it for a member of the activity and wonder whether the field is being changed or shadowed. The local should get a name that reads as a local, with no change in behaviour.

Both click handlers cast `parent.getAdapter()` to `SetSchoolAdapter` and pull the list from `getSchoolList()` into a local called `mSchoolInfoList`. Each then sets the field `mSchoolInfo` to the entry at `position` and loops over the list, calling `setCheck(true)` on the clicked index and `setCheck(false)` on the rest. At least the second handler then calls `notifyDataSetChanged()`. The `m` prefix on a local breaks the field-naming convention. Right next to the real field `mSchoolInfo`, it reads like a member. If the activity also declares a field of that name, the local shadows it, and a reader cannot tell which list is being changed. I still need to check whether such a field exists.

I'll rename the local to `schoolList` in both handlers and leave the logic as it is. The alternative is to pull the duplicated select-one loop into a shared helper. That is a larger change and goes beyond the naming fix. Every use of the variable inside each block has to change with it: the `get(position)` assignment, the `size()` bound and both `setCheck` calls. Otherwise it won't compile. Behaviour should not change. A test could click an item and assert that only that entry is checked and that `mSchoolInfo` points to it.